Several fragments, including MessageFragment, reach into the support Fragment's private mChildFragmentManager field by reflection on detach. If that field is missing or renamed, detaching crashes the app with a RuntimeException. The fragments should detach cleanly without depending on that internal field.

Right now MessageFragment overrides onDetach. After calling super, it looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. That means any support library without that exact private field turns an ordinary detach into a crash. Scence, AlarmFragment, AlarmFragment2 and DeviceFragment have the same override, so I'm removing it from all of them along with the now-unused java.lang.reflect.Field import. I'm removing it instead of catching the exceptions silently, because the hack depends on library internals either way.

MessageFragment doesn't appear to use child fragments, so dropping the override should change nothing beyond removing the crash path. DeviceFragment is different. It builds its pager adapter on getChildFragmentManager(), which is probably why the hack existed, so I'm switching that adapter to getFragmentManager(). Tests should detach and reattach each of these fragments without an exception, and check that DeviceFragment's pager still shows its pages after it is reattached.